When a track-info lookup fails, the fallback dialog can show stale values from an earlier track and can keep an old scroll position. It should show only the item's own title and description, with every other field empty and scrolled to the top, the same way the successful path shows results.

Today the fallback run removes dialog 3 and calls clearPendingTrackInfo. It then calls prepareTrackInfoDialog before filling the trackInfo fields and finally refreshTrackInfoViews. Because the dialog is prepared first, whatever it reads comes from the previous track, and the later refresh is a separate step that has to patch things up. Nothing resets trackInfoScrollY, so a long earlier description can leave the new one scrolled partway down. TrackInfoLoadedCallback has the same clear, refresh and prepare helpers in a different order, so the two paths have drifted apart.

I want both paths to follow one simple order. First I null trackInfoTask and trackInfoItem directly, so a saved state no longer holds a pending item and a recreated activity probably won't start a second lookup. Then I fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, and leave the rest to showDialog(2), which prepares the dialog and fills its views from the fields. That removes the need for the separate prepare and refresh calls. The same edit goes into TrackInfoLoadedCallback, and I still need to check whether the helpers in the activity have any other callers before dropping them. A test should pin down that after the fallback, the dialog shows the item's title and description, artist, album, year and Shoutcast are empty, the scroll is at the top, and no pending item remains.